The sampler classes log their sampling decisions and parsed configuration through a terse, unclear logger method named `d`, which tells a reader nothing about what it does. Call sites in the sampling code should use a self-describing logging method name, so the sampling code reads clearly and consistently.

In ConfigSampler.isSampled, the first thing the method does is log the TAG, the random value, the success flag, successRate and failRate through Logger.d. That name hides that the method takes a variadic list of objects and logs them together. The same call pattern is repeated in RuleSampler, ModuleSampler and SamplerGroup. I am renaming the logger entry point to logObjects. The name describes the varargs behaviour, and it needs to be the same across the whole sampling package instead of leaving an alias in place. In RuleSampler, the condition check gets its name aligned as well, from isSampling to isSampled, so it matches the sampler methods.

The arguments stay exactly as they are, including the string built from failRate in ConfigSampler, so the logged output and the sampling logic do not change. Other callers of Logger.d outside these files probably need the same update, and Logger itself has to expose the new name. That still needs a look across the project. A test should check that isSampled returns the same results for fixed random values and rates.